PostSolicitud in Post_SetDatosContacto returns 0 when the request fails with an encoding or protocol error, so callers cannot tell those failures from a normal call and must guess from Estado. Every failure should report 9 consistently. The response stream should also always be released, whether the call succeeds or fails.

Right now PostSolicitud sets result to 9 only in the IOException and JSON catch blocks. UnsupportedEncodingException and ClientProtocolException are caught first, since they are subclasses of IOException, and those handlers only print the trace and fill errorTry. On a fresh instance result therefore stays 0, and the doc comment even records this. A caller checking for 9 misses those failures. I could drop the two specific catches and let IOException handle them, but keeping them and adding result = 9 to each is the smaller, clearer fix. It keeps the separate handlers and makes every failure path report the same way. The doc comment then just lists all four failure kinds.

Separately, the input stream `in` is never closed. I'll add a finally block that closes it when it is non-null. A close failure is only printed, so it doesn't override result or errorTry. The null check covers failures that happen before the stream is opened.

Tests should check three things. Forced encoding and protocol failures should return 9 with errorTry set. A successful call should still return 0 and set Estado. The stream should be closed on both success and failure.